The future stub for the backup AP service returns raw `ListenableFuture` from `getBackupAps`, `getBackupApStatus` and `setBackupAps`. Callers get no compile-time response type and have to cast the result of `get()` or callbacks by hand. Each method should return a future typed to its RPC's actual response message, so callers get type safety.

Right now the three methods on BackupApFutureStub are declared with a raw `ListenableFuture`, but each one returns `ClientCalls.futureUnaryCall(...)` on a specific method descriptor. That call is generic over the response type, so the type information exists and is thrown away at the signature. Going by the request type each method passes, I believe the responses are `Backupaps.BackupAps` for getBackupAps, `Backupaps.GetBackupApStatusResponse` for getBackupApStatus and `Backupaps.SetBackupApReply` for setBackupAps. I still need to confirm these against the generic parameters of `getGetBackupApsMethod`, `getGetBackupApStatusMethod` and `getSetBackupApsMethod`, or the new return types won't compile.

The fix is to parameterize each return type. A wrapper or a cast at call sites would only hide the problem. This matches the typed stubs the system service uses next door, such as its StreamObserver-based rebootNode. I should check existing callers. Any that assign to a raw future or cast the result should still compile, but those casts can be dropped. A compile-level check that each method's future has the expected element type pins the behavior down. No runtime change is expected.